When the publish screen loads social accounts and the current bundle does not allow default (type 5) accounts, those accounts get disabled permanently in storage. They should only be left unselected for publishing and stay enabled, so they work again in contexts that allow them.

Right now computeResult loads every social account with loadAll. While the results are iterated, any type 5 account, when isDefaultAccountAllowed() is false, gets enabled set to false and is written back through update. That side effect outlives the screen, so one visit with a restricted bundle switches the account off everywhere. What this case really needs is only that the account is not preselected. So I will clear lastPublishSelect instead of enabled and persist that, which keeps it from being chosen next time while leaving it usable.

I am also switching the load to getAllWithParent, which the DAO appears to offer alongside the renamed getAll and findByIds used elsewhere. The write-back goes through insert. That only behaves like an update if the DAO's insert replaces on conflict, so I still need to check its conflict strategy. A test should check that a type 5 account under a restricted bundle stays enabled, has lastPublishSelect false afterwards, and is left out of socialAccounts, and that other accounts are added unchanged.